The student search list and the directory search list don't build or behave as they should. Their view holders declare which views they use without saying which layout views those are. Profile thumbnails have no clear placeholder while loading. Tapping a student's or member's photo should open the image viewer on that person's picture, but the lookup behind the tap is unclear. I want both lists to compile, every row field tied to its view, a default person image shown while photos load, and a tap to always open the tapped person's photo.

In the student search adapter, every field in `ViewHolder` carries a bare `@BindView` with no id. That gives the binder nothing to resolve. The `SearchStudentAdapter$ViewHolder_ViewBinding` class already says which id each field expects: `mTxtTeacherName` maps to `txt_name`, `imgAttandance`/`imgNotice`/`imgDot` map to the `btn_attandance`/`btn_notice`/`btn_dot` ids, `mImgPhone` to `imgPhone`, and so on. I'll put those exact ids on the annotations so the two stay consistent. The binding classes call `Utils.findRequiredView` and an unclear `Utils.c`. I'll switch both to `findRequiredViewAsType`, which takes the class argument they already pass.

Two calls in the bind logic are unclear. The Glide chain uses `.l(R.drawable.person_image_empty)`. Given the drawable, the intent is plainly a placeholder, so `placeholder` is the right call. The thumbnail click handler indexes `students` with `holder.k()`. I'll use `holder.getAdapterPosition()` instead of capturing the bind-time position in the listener. The directory adapter's comment already says the member is read through the holder at click time, not captured, and the reason holds here too: a captured index can go stale after the list changes. One edge remains. The adapter position can be -1 if a row is tapped while its removal is pending, and nothing here guards against that. It's worth a look.

The directory adapter gets the same treatment: ids on its holder fields, including `txt_dob`, plus `placeholder` and `getAdapterPosition()`. A test should inflate a row for each adapter, bind it, and assert that every field is non-null and points at its id. It should also simulate a tap on `imgKid` and check that the `ImageSlideActivtiy` intent's image list contains the URL for that row's picture.